Several helper methods used by the contacts screen have names that say nothing about what they do. The popup calls that save and restore the parent screen's soft key labels are called lastVisibleIndex and loadMore. Unrelated methods on the menu, the compose email screen and the profile screen all share the name getRows. This makes the contacts screen's popup and menu flows hard to read and easy to misuse. Give each of these methods a name that matches its behaviour, and update every caller, with no change in what users see.

In ContactsScreen, every time statusPopup is prepared as this.menu, the code calls statusPopup.lastVisibleIndex(). In the popup class that method copies the parent's leftSoftKey and rightSoftKey into savedLabel and savedValue. When the popup is dismissed, loadMore() puts those labels back through setLeftSoftKey and setRightSoftKey. Neither name describes this. One suggests an index query and the other suggests paging. A reader of the call-menu branches, where loadMore() appears in about half a dozen early returns, cannot tell that they are restoring soft keys.

The name getRows is worse because it is used for four different things. In buildMenus it is called on mainMenu between "Refresh" and "New", probably to insert a separator. On ComposeEmailScreen it empties To, Subject and body before a send-to-contact. On ProfileScreen it rebuilds the profile rows before buildAccountView. On CallSmsScreen it shows the call form. None of these returns rows, and a shared name that means four things is the real readability problem.

I will rename by meaning. lastVisibleIndex becomes saveSoftKeys and loadMore becomes restoreSoftKeys on the popup class. The composer's method becomes clearFields. The profile one becomes buildProfileRows, the menu one becomes addSeparator, and CallSmsScreen's becomes selectCall, which pairs with the existing selectSend. I considered wrapping the old methods with well-named delegates and keeping the old ones. That would leave the misleading names callable and the ambiguity would persist. A plain rename with all call sites updated is cleaner. The popup class also has posX2/posY2 and local names like CMD and _w. I will tidy those at the same time, since they do not change behaviour.

Other files need to change too. CallSmsScreen calls the soft-key pair on its own dialog, and ComposeEmailScreen calls the save half on its progress screen. Their comments refer to getRows by name and need to follow the rename so the documentation stays true. Before renaming I still need to check each class's getRows for overrides or same-named methods in superclasses such as NavScreen or Widget. If any caller relies on dynamic dispatch through a common name, splitting it into distinct names could silently stop an override from being called. I also need to search the whole project for any remaining callers, in classes I am not touching, of lastVisibleIndex, loadMore and each getRows.

One edge case matters here. restoreSoftKeys sets empty strings when nothing was saved, according to the comment. The order of calls must therefore stay exactly as it is. In the status reply path, the code sets the "Menu" and "Action" labels and then calls saveSoftKeys, and that order must remain so the restore brings those labels back. In the call and voicemail branches, each restore still has to happen before its early return. I am changing only names, so as long as every call site maps one to one, the order is kept.

A test should confirm that behaviour is unchanged. After a status popup opens and closes, the contacts screen should show the soft key labels it had before. Choosing email on a contact should open the composer with empty fields and the contact's address in To. The main menu should still show the separator after "Refresh". After a successful request that reloads contacts, the profile's account view should still be populated. The project should also build with none of the old method names left.